ConferenceCallFunction, the step that checks and joins a new call when a conference is built, implements y7.j_2 with apply_2. That is an unclear interface name. The step should work as a standard RxJava mapping function, so it plugs directly into rxjava3 operators like the other mappers in the app do.

Today ConferenceCallFunction takes a kind (0 by default, via the secondary constructor), a DialerManagerImpl presenter and a SessionSource call. It implements y7.j_2<Any, Any>, and its apply_2 branches on kind. Kind 0 casts the input to CallState2 and fails the chain if the new call has already disconnected. Kind 1 joins the call. The j_2 interface has an unclear name and is not the RxJava type. The other mappers are moving to io.reactivex.rxjava3.functions.Function at the same time, so this class should match them.

I will import Function, change the supertype to Function<Any, Any>, and rename apply_2 to apply. The when body stays as it is, and so do the parameter type and the non-null return. Function.apply is declared to throw, so the existing failure path still fits. Any call site that invokes apply_2 on this class directly, or that wraps it in an adapter, still needs a look. A test should pin down that kind 0 still rejects a CallState2 that has already disconnected, and that kind 1 still joins the call when used inside an rxjava3 chain.